DialogTask imports the resource class from the old com.px package. The toast code gets around this by fully qualifying com.seldara.viitor.R at each use. The class should depend only on the app's current resource class, so it compiles cleanly and reads consistently.

Right now DialogTask imports com.px.R. In the toast branch (mode 0), the layout and view IDs are reached through the fully qualified com.seldara.viitor.R, apparently to avoid the wrong R. That mix is confusing. It also keeps a dependency on a package that probably no longer produces an R class, which could break compilation. The simplest fix is to point the single import at com.seldara.viitor.R and use the short names R.layout.toast_message and R.id.tvMsg. I prefer that over leaving the import and fully qualifying every reference, because the short form is shorter and matches the usual Android convention.

Nothing else in this file changes. The activity null, destroyed and finishing checks stay as they are, and so does cancelling host.toast. Any other R usage in the file will bind to the new import, so I still need to check that those resources exist under com.seldara.viitor. A build that resolves toast_message and tvMsg is enough confirmation.